Pull-to-refresh lists in the home tab and the boutique screen keep spinning when a refresh brings back nothing or fails. Only a successful load ends the spinner. Every refresh outcome (items, an empty result or an error) should stop the spinner. The frame's empty and error views should also stay visible instead of disappearing with the content.

Today BaseFrameFragment implements the handler's callback interface. showLoading, showEmpty and showError are themselves interface methods, and onComplete is final and empty, so no subclass can react to every outcome in one place. The spinner only stops on paths that happen to touch it. I want onComplete to be overridable and documented as the first call for every outcome. The loading, empty and error callbacks (onStart2, onError and onProgress, whose names are unclear) then forward to showLoading, showEmpty and showError. The show methods stay public for subclasses but are no longer overrides, and showError stays final.

HomeTabFragment and BoutiqueFragment then override onComplete and call onRefreshComplete when the type is 2. HomeTabFragment must use showEmpty in place of showEmptyView. BoutiqueFragment has to inflate without attaching, because contentView is currently the whole frame, so hiding it also hides the empty and error views. The handler and the other subclasses still need a look. Tests should check that a type 2 refresh ends the spinner on success, on a null result and on a failure with code -1. Other types should leave the spinner alone. A null rootLayout should still be a no-op.